Two things break in the hospital department screen. When the department response comes back without a "data" object, refreshHosDepartment crashes instead of logging the bad result and returning. Separately, when the appointment notice dialog is opened a second time, it still shows the view from the first opening, so any text or click handlers set on later calls never reach what the user sees. The department refresh should fail quietly with a log entry, and each opening of the notice dialog should show fresh, correctly wired content.

In refreshHosDepartment, the response is parsed and its "data" object is pulled out. That object is dereferenced right away with toJSONString to build a DepartmentModel. So when "data" is missing, the call fails with a null pointer before the existing null check on departmentModel can log and return. That check already handles a model that does not parse, so the simplest fix is to treat a null data object the same way: skip parsing, leave the model null, and let the existing Logger.e path run. I leave the top-level parse alone. A result that is not JSON still throws there, and I keep the comment saying so accurate.

In showLoadingNoticeDialog, a new view is inflated on every call, and the title and other fields are bound into it. But setContentView sits inside the block that only runs when mAppointmentNoticeDialog is first created. After that first call, the dialog keeps showing the original view, while the listeners and text go into a view that is never attached. I could cache the view and inflate only once. But the method is built to rebind everything each time, so the smaller change is to move setContentView out of the creation block, just before show(). Window setup such as gravity, layout size, and cancel behavior still happens once. I should check that calling setContentView after those window settings doesn't reset the bottom gravity or the 60% height layout.

Tests should pin two things. A response with no "data" must return without throwing. A second call to showLoadingNoticeDialog must leave the dialog's content equal to the newly inflated view.